The quantity-picker popup for choosing product variants has confusing local names. The two JSON parsing blocks catch their exception as `e1` even though there is no other `e` nearby. The minus and plus click handlers hold the entered quantity in a variable called `temp`. Rename these so the intent reads clearly, without changing how the popup parses specs or adjusts the quantity.

The popup window parses two JSON blocks, one just before the 品种 (variety) section and one that toggles `guige2` visibility. Each wraps its work in a try that catches `JSONException e1` and prints the stack trace. The `1` suffix suggests a second exception variable that isn't there, so I'm naming both plain `e`. Each catch has its own scope, so reusing `e` won't clash. I should still check that no enclosing scope declares an `e` that Java would reject as a redeclaration.

Both minus and plus handlers read `num`, treating an empty field as "1" per the comment. The minus handler decrements only when the value is above 1. The plus handler increments when it is at least 1. Both then write the value back. Renaming `temp` to `count` says what the value means. I'm keeping the comparisons, the empty-field default and `Integer.parseInt` exactly as they are, because this is a rename only. Any test should confirm that an empty field, 1, and larger values give the same results as before.